The bill screen's web view client, the fragment that shows the bill, and the print listener all pass around a holder named h0_2. Its fields b, c and d have no meaning and must be cast to a button, progress bar or WebView before use. A wrong cast only fails at runtime. We want typed, clearly named access to the show_lesco_bill views, so that mistakes show up at compile time.

Right now LoadingWebViewClient keeps an h0_2 and casts views.b to AppCompatButton to show the print button in onPageCommitVisible. It casts views.c to ProgressBar to show it in onPageStarted and hide it in onPageFinished. ShowMepcoBills and PrintBillListener lean on the same convention. A comment in the fragment says b is the print button and d is the WebView, and the listener warns that a ClassCastException follows if d is not a WebView. Those comments and the casts are the only things tying field letters to views. I'll introduce a binding class for show_lesco_bill whose fields are the root ConstraintLayout, printbill1, progressCircular and showBillWebView, named after the layout ids. That beats keeping h0_2 and adding more comments, because the types carry the contract and the casts go away.

The client's behaviour stays the same. The button still appears on first visible content, and the progress bar still toggles on start and finish. Only the field access changes. The fragment's constructor call and WebView settings, plus the listener's print adapter, switch over at the same time. Other users of h0_2 still need a look. A test should check that page start shows the progress bar, page finish hides it, and commit-visible reveals the print button.